Several activities create an empty object or list and then overwrite it with the result of a Gson parse. This throwaway allocation is wasteful and misleading: a reader may think an empty default survives when parsing returns null. The variables should be declared and initialised straight from the parse result, with the same behaviour as now.

In Home_NewsActivity, init_views builds a new NewsKindRequestBean and then overwrites it right away with gson.fromJson(response, NewsKindRequestBean.class). The load-more path does the same thing with an ArrayList of NewsListRequestBean.NewsList before parsing the "list" array through a TypeToken. The first object is never read. If fromJson returns null, the variable is null anyway, so the empty object protects nothing. The existing null check on r_bean already handles that case, and I keep it. The same pattern shows up in the message centre, attention and buyer activities, so I fix those in the same sweep.

The fix is to declare each variable directly from the parse. I could default to an empty list when parsing returns null. That would change behaviour, though, and the loop over tem.size() would behave differently, so I leave it alone. Where ArrayList is no longer used, the import has to go. In this file ArrayList is probably still used elsewhere, so that import needs a check before I touch it. A test should confirm that parsing the same JSON gives the same kinds and news lists as before.